The helper in the card detail dialog that splits a voucher code into space-separated groups by its length uses vague local names: one for the list of group sizes and one for the list of pieces. Anyone reading it has to trace the loop to learn what each holds, and the names don't match the similar splitting helper in the detail adapter, which is being tidied the same way. The wanted outcome is clear, matching names with exactly the same output for every input.

Today getStructuredCard2 picks a list of group sizes from a `when` on the code's length, for lengths 10 through 20, and keeps it in `intCnt`. It then walks that list, cutting each piece off the front of `rest` into `list`, and joins the pieces with single spaces. If no length matched, `list` is empty and the original string is returned. The logic is fine. The trouble is that `intCnt` and `list` say nothing about what they hold, and the same routine in DetailAdapter is moving to `groupSizes` and `groups`.

I'll rename `intCnt` to `groupSizes` and `list` to `groups`. `rest` already reads well and `strOut` is clear enough, so I'm leaving both alone. I'm not trying to fold the two copies into one shared helper here. That would be a larger, behaviour-touching move. This fragment handles length 13 as 5, 3, 5, while the adapter's comment says 13 falls through unchanged there. So merging them would mean choosing a result first, and that difference needs its own look. Keeping this a pure rename keeps the review trivial.

On edge cases: each size list sums to the length it is chosen for, so `substring` never runs past the end. Any length outside 10 to 20, including an empty string, leaves `groups` empty, and the input comes back unchanged. The renames have to cover every use: the `addAll` calls, the `forEach` body, the `joinToString`, and the size check. A test should pin the exact output for each handled length, for example 14 characters split 3+4+4+3, plus 13 split 5+3+5 in this fragment. It should also confirm that an unhandled length and the empty string are returned untouched, so the output stays exactly the same after the rename.